The object holding the shared button preview lambdas no longer builds. The design-system components it calls now take unified parameter names such as `icon`, `text`, `color`, `corner`, `textAddOn` and `textCip`, but these lambdas still pass the old ones (`resId`, `title`, `iconId`, `xLabel`, `yLabel`, and others). The declarations are also inconsistent: `lambda3` has a stray comma and closing parenthesis that break parsing. I want every lambda in the object to compile against the current button APIs, in one consistent form, while drawing exactly what it draws today.

The object exposes `lambda1` to `lambda7` as `@JvmField` vars of type `@Composable () -> Unit`. Each one except `lambda3` calls a button from the design system: `Button.IconButtonDSPrimaryLight`, `Button.IconButtonDSCompactBrand`, `SquaredButton`, `ButtonDS`, `Button.ButtonCompactPrimaryLight` and `GridButton`. `lambda3` is an empty slot. The declarations are not uniform. Most are bare lambda literals. `lambda3` ends in `{},` followed by a lone `)`, which does not parse. `lambda4` closes with a bare brace, and its opening is probably already written as a call. So the file is half in one shape and half in another.

There are two causes. The first is the syntax break. The second is the component parameter rename that runs through the library. Other call sites have moved to `icon`, `text`, `color`, `content`, `startContent` and `endContent`, so the button calls here must follow. That means `resId` and `iconId` become `icon`, `title` becomes `text`, `backgroundColor` becomes `color`, and `roundedCornerRadius` becomes `corner`. For `SquaredButton`, `endValue` becomes `text` and `label` becomes `textAddOn`. For `GridButton`, `xLabel` becomes `icon` and `yLabel` becomes `textCip`. The name `textCip` is unclear to me, but I will use it as the component declares it. `elevation`, `textColor`, `height`, `enabled` and `onClick` keep their names. I should check each component's signature so I don't guess any of these.

To make the file uniform, I could strip everything back to plain lambdas, since that is the shortest route. I'll go the other way and wrap every lambda in a call of the form `ComposableLambdaInstance(key, false, @Composable { ... })`. That matches the trailing `)` already present after `lambda3` and what is probably the opening of `lambda4`, so only the other entries need touching. The call resolves to a small private function in this same file. It ignores `key` and `tracked` and returns `block` unchanged, with `@Suppress("UNUSED_PARAMETER")` to keep the build quiet. Because of that, behaviour is identical to a plain lambda: each field still holds exactly the composable it did before. Each lambda gets its own fixed integer key, though the function discards it, so the keys cannot be read back from the fields.

There are a few edge cases. `lambda3` must stay a no-op, now `@Composable {}` inside the wrapper. `ButtonDS` keeps its empty `onClick`. The private function must not collide with any imported symbol of the same name, so I need to confirm nothing else in scope already provides `ComposableLambdaInstance`. The fields remain mutable `var`s with `@JvmField`, and the wrapper does not change their declared type. Anything elsewhere that reads these fields probably needs no change, but it is worth checking.

For verification, the module should compile. Each preview or slot that uses these fields should render the same button with the same icon, text and colours as before. `lambda3` should draw nothing. A simple check is that every field is non-null and invokes without error inside a composition. A screenshot or preview comparison of `lambda5` would pin down that colour, corner radius, elevation and height still reach `ButtonDS` under their new names.